Sending a gift from inside a chat is not covered end to end. From a chat with someone, I should be able to tap the gift button, pick a gift (for example 巧克力), add a short note and send it. The chat should then show a line like "阿杰送给小雨一个巧克力" along with the note. When the other person logs in on their phone and opens the chat with me, they should see the same gift line and note. Gifts are a paid feature, so a gift that silently fails to reach the other side is a real problem.

Today the gift tests only open the gift sheet from a user's space, or show it directly through `openGiftSheet`, which builds a `GiftDialog` with `SOURCE_OTHER_SPACE` and shows it on the host's fragment manager. The space test finds the dialog another way. It calls `executePendingTransactions` and then takes the last fragment in `getFragments()`, cast to `GiftDialog`. Nothing checks what happens when the sheet is opened from a `ChatActivity` and the gift is sent, so the path I care about has no test: the gift message and its note appearing in the sender's chat and in the receiver's chat.

The "last fragment" lookup is fragile, and it will not carry over to a chat screen. A chat activity probably hosts other fragments, such as an input panel or emoji pages, so the last fragment is not reliably the gift dialog. The cast would then fail. So I want one helper, `shownSheet(host)`, that both the space test and `openGiftSheet` use. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the pending show transaction runs. It then scans `getFragments()` for the `GiftDialog` instance and waits, as before, until the binding exists and the diamonds label starts with "宝石剩余：". Idling the looper seems more honest than `executePendingTransactions`. The click handler may post work before it commits the transaction, and idling drains that as well. If the scan finds no dialog, the wait condition dereferences null. I should check that the existing condition handles this. Otherwise it fails loudly, which is fine, because a missing sheet should fail the test.

`openGiftSheet` keeps its signature and just delegates after calling `show`. The space test replaces its inline lookup and wait with `shownSheet(space)`. Its assertions on the diamond count and the page item count stay as they are.

The new test logs in as 10001 and opens a chat with 20001 ("小雨"). I build the activity with `Robolectric.buildActivity` from `ChatActivity.generalIntent`, passing the package name, user id and nickname and null for the last argument. I still need to confirm what that last parameter means and that null is acceptable. The test taps `add_gift`, gets the sheet, taps the second item on the first gift page (巧克力), types "一点心意" into `etInputGiftContent`, and taps `tvInputSend`. It then waits until `rv_chat` shows both the gift sentence and the note. Next it switches phones with `nobodyLoggedIn()`, logs in as 20001, opens the chat with 10001 ("阿杰"), and uses `receiveKept` to wait until her `rv_chat` shows the same two strings. I expect `tap`, `shows`, `receiveKept` and `nobodyLoggedIn` to be existing helpers in `AppTestCase` or this class. I still need to confirm their exact semantics, especially that `receiveKept` drives message delivery for the freshly logged-in user.

For the test to pass, other code probably has to change as well. The chat's gift button has to open the sheet with the right recipient. The send path has to post a gift message carrying the note into the conversation. The chat list has to render a gift message as "X送给Y一个Z" plus the note, for both the sender and the receiver. I will work through those against the failing test rather than guess at them here.

The test should pin down three things: the exact gift sentence built from both nicknames and the gift name, the note travelling with the gift, and the message persisting to the receiver's side after a fresh login. It should not depend on fragment ordering.